Several activities use names that break normal Java naming and are hard to read. These include a local `Idtoken` in the email-link verification flow, a one-letter `m` for the clapping MediaPlayer, and a misspelled `getScroreAPI`. Rename them to conventional, descriptive names without changing behaviour.

In VerifyLinkActivity, once the token fetch succeeds, the result is stored in a local named `Idtoken`. It is then written to preferences under "token", next to the name, isLogin, type and email entries. The capital I goes against lowerCamelCase, and the same spelling appears in TopicCompleteActivity. So I'm renaming it to `idToken` in both places. It is only a local within the success branch, so nothing else refers to it. Stored keys and values don't change.

Along the same lines, I'm renaming the MediaPlayer field `m` to `mediaPlayer` in TopicCompleteActivity and GroupCompleteActivity. I'm also correcting `getScroreAPI` to `getScoreAPI`, and changing the comment that mentions `m` to match. The method is public, so I should probably search the project for any other callers before renaming. A full build should catch any reference I miss. No behavioural test is needed beyond checking that the login and score flows still store the token.